The helper in AppUtil that returns the app's common directory is named getChannelId, although all it does is return BaseApplication.getCommonDir(). Every caller uses it as a directory path. LogWriter builds the log file and rotated names from it, and the DTMF test file, the feedback log upload and the tests use it the same way. The misleading name forces comments to explain that a "channel id" must end with a separator. Callers should read as what they are: a common directory path. Behaviour must not change.

Right now AppUtil.getChannelId() just returns BaseApplication.getCommonDir(). LogWriter uses it in several places. It builds the live log name by concatenating it with "log". deleteOldFiles checks it for emptiness, lists it as a directory and builds delete paths from it. The rotation code builds the timestamped target name, with a numeric suffix when that name already exists. The comments in LogWriter have to explain that "the channel id is used as a directory path", which signals that the name is wrong. Nothing in these uses treats it as an identifier.

I'll rename the method to getCommonDir, matching the BaseApplication method it wraps, rather than adding a new method and keeping getChannelId as an alias. An alias would leave the confusing name available. There's also nothing here suggesting a real channel-id concept that needs to survive; still, I should search the project for any other caller before removing the old name. The body stays identical, so paths, the empty check in deleteOldFiles and the separator requirement all behave the same. The separator comments stay, but they will talk about the common directory instead of a channel id. I won't touch getLogDir, which sits next to it and is a separate concern.

The other callers move with it. CallOutFragment.initTestFile builds dtmf.txt from it. ProblemreturnActivity passes it to ServerApiTasks.uploadLog. LogWriterTest and AppStartTest build the expected log file from it. The tests should keep pinning the same thing: after app start, the file at the common directory plus "log" exists as a regular file. That guards the rename against any accidental change in path construction.